The response handler in FarenRenzhenFragment switches on bare numeric request codes for the file upload and the authentication submit. Nobody can tell which request each number means, and the handler silently breaks if a code changes. It should match on the shared named request codes.

In FarenRenzhenFragment, nofityUpdate switches on requestCode with two literal cases. 925636113 is the file upload result; on success it tags the clicked layout, and on failure the layout keeps its previous tag or null. 366353615 is the authentication submit; it shows the message and calls finish on status 1. Only the comments explain those numbers. If the codes the requests are sent with ever change, these cases stop matching and the handler quietly does nothing.

The shared request-code holder, BaseQuestConfig, probably already defines these as _CONFIG_UPLOADFILE_CODE and _USER_AUTH_CODE, though the values still need checking. I'll import it and switch on those names. I'm not introducing local constants, because the point is one source of truth, and the sibling fragments and activities get the same treatment. The constants must be compile-time finals, or Java rejects them as case labels. Behaviour must stay identical, so a test should confirm both constants equal the old literals and that each branch still fires.